On the trade transfer screen, the SFCG transfer and SFCG detail buttons still show when SFCG is turned off for the app. Only the query button's look reacts to the setting today. Users should see the two SFCG entries only when SFCG is enabled, so they cannot reach features that do not apply.

Right now initSfcgButton logs app.sfcgEnabled and uses it for one thing: choosing the background of btnQueryTransfer. When SFCG is on it gets the middle menu drawable, and when it is off it gets the bottom one, so the query button looks like the last row. Nothing hides btnSfcgTransfer or btnSfcgDetail, so with SFCG off they stay visible under a button styled as the end of the menu. The simplest fix is to set both buttons' visibility from the same flag in this method. I want View.GONE rather than INVISIBLE so they take no space and the query button really is the last item.

This ties the menu's shape and its contents to one flag in one place. I should check that nothing later in the activity sets these buttons back to visible. I also need to know whether app.sfcgEnabled can change while the screen is open; if it can, this method has to run again. A test should cover both flag values: both SFCG buttons VISIBLE when enabled and GONE when disabled, with the matching query button background in each case.